The area-selection screen and its presenter pick their behaviour from bare numbers for the view type: 1 for the save path, and 2 and 3 when drilling down from a top-level area or into one with children. Readers have to guess what these mean, and the activity and presenter could drift apart. The type values should read as named levels, shared by both sides, with no change in behaviour.

Right now AreaSelectActivity compares presenter.type to 1 before handing areaAdapter.getSelectedAreas() to saveSelecteData. Any other type just closes the screen. When an item other than "全国" is tapped, openAreaSelect gets 2 if its parentid is "0", or 3 if it has children. AreaSelectPresenter.initBundle reads "type" from the intent and falls back to 1. The same meanings are spread across two classes as magic numbers, and nothing ties them together.

I'll name them on the presenter as TYPE_PROVINCE, TYPE_CITY and TYPE_COUNTY. The presenter owns the type field and reads it from the intent, so that is where the names belong, and an enum would force changes to the intent extra. The numeric values must stay 1, 2 and 3, because the intent still carries a plain int. Other callers that start this screen with literal types probably exist and still need a look. A test should confirm that type 1 still saves, other types still just close, and the intent default is still the province level.